The screen decides whether to use the desktop layout through a static feature-switch call, ignoring the feature-switch object supplied by the app's dependency graph. Any binding of that object has no effect. The desktop-layout decision should come from the supplied instance, consistently everywhere.

Inside the `remember` block, the code fetches the flags provider through `EntryPoints.get(...).provideFlagsProvider.get()` and casts the result to `Flags`. It then discards that value and calls `Flags.shouldShowDesktopUi(context)` statically, so the lookup does nothing. The tooltip logic in `PreviewConfigCollector` follows the same pattern, and `CategoryWallpapersViewModel_Factory` calls the static form directly. As `Flags` becomes a plain class with instance methods, the desktop check (`hasSystemFeature(FEATURE_PC)`) has to run on the provided instance.

The simplest fix is to wrap the cast in parentheses and call `shouldShowDesktopUi(context)` on the result. I could instead drop the `EntryPoints` lookup and keep a static helper, but that would bypass the graph and defeat the point of injecting the switches. The `remember` semantics stay the same: the value is computed once per composition, as the comment already warns. The other call sites need the same treatment, using the injected `flags` in the view-model factory. A test should check that on a device reporting `FEATURE_PC` the desktop UI is chosen, and that without it the UI is not.